The search controllers each keep the pending caller and request id under their own field names and expose their type under different method names, so the base search controller cannot treat them the same way. The local search controller should follow one shared convention: a common name for the stored callback and request id, and a common type accessor, with its behaviour unchanged.

Today LocalSearchController overrides getControllerType() to return 5. It also stores the caller in its own resultListener field in onLocationResult, onNextSliceCommand and onPreviousSliceCommand, next to requestId. When the result comes back it always calls storeResult, and it dispatches through the app context's result dispatcher only when resultListener is non-null. The other controllers are moving to the same names, callback and requestId, and the event controller's result-state accessor becomes getType(). So the base class probably declares callback and requestId itself and an abstract getType(), and that still needs a look. I want to rename rather than keep local aliases. A private resultListener that shadows or duplicates the shared field would let the two drift apart, and the base class would see a null callback.

The behaviour has to stay exactly the same. getType() still returns 5. The three command handlers set callback and requestId before they start work. The result is stored even with no callback and dispatched only when one is set. Any other references to getControllerType or resultListener in this class need updating too. A test should pin down that getType() returns 5, and that a location or slice command followed by a result dispatches with the same request id and callback. With a null callback, the result should be stored but not dispatched.